In LoginActivity, the helper that fetches the app config and the user's base info before opening MainActivity is called `getBaseUserInfo1`. The counter that tracks its replies is called `requestNumbers111`. These names don't say what the code does, so anyone reading the login flow has to trace the code to find out. I want the method and the counter renamed to describe their job. Login behaviour must stay exactly the same, including when MainActivity opens after both requests have answered.

Right now `getBaseUserInfo1` resets the field `requestNumbers111` to 0. It then fires `HttpUtil.getConfig(true, ...)` and `HttpUtil.getBaseInfo(...)`. Each callback increments the counter, and when it reaches 2 or more it calls the caller's callback with true, provided that callback is not null. Replies are counted whatever their content, so a null bean still counts. The method is called in two places in this class: once after a successful result in the flow that dismisses `WaitDialog`, and once in the login path that clears `islogining` and leads to MainActivity. The only problem is the naming. The trailing "1" and "111" suggest leftover variants and hide what each thing does.

I'll rename the method to `getBaseUserInfo` and the field to `baseInfoReplyCount`. "Reply count" matches the existing comment, which says the counter counts replies and not successes. That detail matters, so the name should carry it. I'm keeping the counter as an `int` field rather than switching to something like an AtomicInteger or a local holder. Changing the mechanism would go beyond a rename, and I want this to be purely cosmetic. Before using `getBaseUserInfo`, I need to check that no other method or field in LoginActivity or AbsActivity already has that name. If one exists, the rename would clash or silently override it. Both call sites have to be updated. I'll also search the project for any other references, though since the field has package visibility, outside uses are unlikely.

A test, if there is one, should confirm that the callback fires only after both requests have answered, in either order, and does not fire after just one.